The podcast player screen has several small playback problems. When it is reopened while the service is already playing, or paused on this same playlist, the auto-play request on binding restarts the track and interrupts what the user was listening to. Tapping the shuffle indicator changes the mode but gives no feedback, so users cannot tell whether shuffle is on or off. When the playlist is rebuilt, the user's chosen repeat mode is reset to the default. The background cache pass can also see the playlist swapped while it runs. Playback should continue undisturbed, shuffle should be announced, and repeat should persist.

In the service-connected callback, once `audioService` is available, the activity honours `autoPlayTrack` or `autoStartPending` by calling `playTrackAt` without conditions and then clears both flags. That suits a cold start, but when the activity is recreated or relaunched while the service is already playing, or is paused on this same playlist, it cuts off the current audio and jumps to the requested track. I want auto-play to fire only when the service is idle. I define that as `isStopped()`, or `isPaused()` with a playlist that is not `isSamePlaylist` as ours. A pause on a different playlist counts as idle, because the user launched this screen for new content. The flags must still be cleared in every case, so the request stays one-shot and cannot fire later on some other bind. A test should bind against a service that is playing or paused on the same playlist and confirm `playTrackAt` is not called. It should also confirm that a stopped service, or one paused on another playlist, still starts at `autoPlayTrack`, or at 0 when only `autoStartPending` is set.

The shuffle branch of the click handler declares a `toastText` local inside each arm and never uses it. The string is fetched and then dropped, which looks like the display step simply went missing. I'll move the declaration above the if/else, assign it in both arms, and show it. I'll reuse the activity's `toast` field, creating it lazily with `Toast.makeText` and then calling `setText`, rather than making a new Toast per tap. That way rapid taps replace one message instead of stacking several. I should check that the `toast` field exists with the right type and whether other places rely on it. A test can tap the indicator twice and expect the on text, then the off text.

The cache AsyncTask reads `Podcast687.this.playlist` repeatedly inside `doInBackground`, while the field can be replaced on the UI thread when a new playlist loads. The null check at the top then says nothing about later reads. I'll capture the field in a final local, as the method already does for `cacheService`, so the whole pass works on one consistent playlist. Later reads in the method that name `playlist` will resolve to the local. I should skim them to be sure none of them meant to pick up a newer playlist.

In both playlist-reload paths, the comment says the activity's repeat and shuffle settings are kept. Shuffle is kept through `getShuffleMode()`, but repeat always comes from `defaultRepeatMode()`, so a user's repeat choice is lost on every reload. I'll take `playlist.repeatMode` when the current playlist and its mode are non-null, and fall back to the default otherwise. That matches how the repeat indicator handler already reads the mode. The same fix belongs in both places, since they are near-identical copies. A test should set repeat to a non-default value, trigger a reload, and check that the new playlist carries it.

I'm leaving `serviceWasUsingOldPlaylist` and the rest of the reload flow as they are.